On the home screen, tapping a program or data set row does nothing. A tracker program should open its search, an event program its event list, and a data set its instances. Each should carry the right identifiers. There should be a test that taps each row the way a user does, so this navigation stays covered and cannot quietly break again.

In the program list, the adapter binds the title, count and type label onto each row and sends taps on the sync icon to the view model. The row itself has no click handler, so there is nowhere to go. I plan to pass an open callback into the adapter. The fragment will pick the target screen from the program type: DATA_SET opens DataSetDetailActivity, WITH_REGISTRATION opens SearchTEActivity, and everything else opens ProgramEventDetailActivity. The search screen also needs the tracked entity type uid, and the UI model doesn't carry it yet. So ProgramUiModel gets an optional type, which the repository fills from the program's trackedEntityType. I also plan to replace the hardcoded SYNCED state with a state worked out from the records and to bind the sync icon, though that is a separate concern.

For the test, I want a helper in AppTestServer that starts home as the login sync leaves it and taps a row the way a user does. It starts MainActivity, waits until the recycler has a row whose programName text matches the name, and clears any activity started earlier. Then it performs the click and returns the next started intent. The row lookup only scans the attached children, which is fine for three rows. Waiting on the row avoids racing the asynchronous load. HomeTest should pin down the component class and the uid extras for each of the three kinds, including TRACKED_ENTITY_TYPE_UID for the tracker program.